The store detail tests cover only a logged-in user and the happy and invalid paths of adding a card. Two behaviours are unchecked. A guest opening a store should see no balance and still get the Branches, Map, Rewards and Gallery tabs. Adding a card number the user already has should be refused with a clear message and should leave the request screen open. Both need coverage so regressions are caught.

Today `openStore(row)` always starts the app logged in and then walks the side menu to the row whose title is `txt_menu_rewarding` before opening the store at the given row of the first category. A guest case needs the same menu walk but a different start. So I'll split the navigation part into its own helper that works on whatever `main` is already set to. `openStore` will call `startAppLoggedIn()` and then that helper, and its behaviour does not change. For the guest test I start with `startApp()` and first consume the login screen with `getNextStartedActivity()`, so that following the store detail later picks up the right intent. Then I open row 0 and check several things: the name reads "Cafe Aroma", `item_balance` is GONE, and the tab titles are exactly Branches, Map, Rewards and Gallery. I'm assuming the fixture's first store is Cafe Aroma, and that the tab list for a guest matches this order. Both still need a check against the fixture data.

For duplicates, the existing add-card flow already tests the 16-digit length message and then succeeds with 6001000000000037. Between those two steps I'll enter 6001000000000029, which is probably already in the logged-in user's card list. I'll assert that the message reads "The card 6001000000000029 is already one of your cards." and that the request activity is not finishing. That way the user can correct the number instead of being thrown back.